HomeFragment builds the lazy owners for its three view models through a JsonHelper call under an old name that no longer matches the helper's current API. The fragment should build its home, post and track view models exactly as before, compiling against the helper as it stands now.

HomeFragment sets up three view-model regions: homeViewModel, postViewModel and trackViewModel. Each first creates a LazyHolder owner by passing a new e1_2 instance (with codes 13, 14 and 12) and an int (9, 10 and 8) to JsonHelper.lazy. That owner then feeds ViewModelDelegates.viewModel together with the Kotlin class from ReflectionFactory. The helper's factory is now called createLazy, so the three call sites point at a name that I should stop using. I'll rename the call in all three regions and keep every argument as it is, so that the e1_2 codes and the ints still pair the same way.

I could add a forwarding lazy method to JsonHelper, but JsonHelper is not among the files changing. Updating the callers is the cleaner route anyway. I still need to check that createLazy has the same signature and return type as the old lazy, and to search for other callers of lazy elsewhere. A test should confirm that each of the three view models still resolves to its correct class when the fragment is created.